In the class transformer that wraps a template's NBT read and write methods with helper calls, the local holding the closing hook's name is called `count_method`. The name is misleading, since nothing is counted. The injected begin call is also picked by checking which end hook was chosen, instead of using the begin name already decided. This should be cleaned up so each wrapped method clearly pairs its begin and end hooks, with no change in behaviour.

For each method in the class, the loop sets `start` to "beginRead" and the second variable to "endRead" when the method is `read`/`func_186256_a` (one object argument, void return). It sets "beginWrite" and "endWrite" when the method is `writeToNBT`/`func_189552_a` (one object argument, object return). The begin call inserted at the top of the method does not use `start` at all. It is recomputed by comparing `count_method` against "endRead", and `start` only serves as the null check that skips unmatched methods. This works today, but the decision is duplicated. If another hook pair is added, the inference could silently choose the wrong begin hook. The name `count_method` also suggests the variable is a counter, which confuses it with the separate `count` integer in the loop.

I will rename the variable to `finish` and pass `start` straight into the begin `MethodInsnNode`. The variable pair stays local. I am not building a lookup table, because two branches don't justify one. Return handling stays the same: before every ARETURN or RETURN the end call is inserted using the same variable. A test should transform a class with both methods and check that the read method begins with `beginRead` and calls `endRead` before every return. It should check the same for the write method with `beginWrite` and `endWrite`, and that methods which don't match are left untouched.